Several Hilt fragments are declared inconsistently. Some extend the generated Hilt base class while still using the bare entry-point annotation, and others extend the project base fragment directly. The project should build the same way everywhere, with each fragment injected correctly and no reliance on Hilt's Gradle bytecode rewriting.

ExploreCategoryFragment is marked with plain @AndroidEntryPoint and extends BaseFragment<FragmentExploreCategoryBinding, ExploreTabViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other fragments such as RecevingOrderFragment, BecomePartner and EditProfile already extend their Hilt_ classes but still carry the bare annotation. In Kotlin that pairing needs the annotation to name the real base. I'm standardising on the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_ExploreCategoryFragment with the same type arguments. This file then needs to import com.alrovik.ui.base.BaseFragment so the annotation value resolves. The explicit form works whether or not the plugin transform is enabled.

The same edit has to go into every Hilt fragment. ChangePassword names BaseBottomSheetFragment instead, although its real superclass was BaseFragment. Profile's nullable binding type argument probably has to become non-null to fit the generated class. A few call sites in those files need small fixes so they compile. The test is a clean build plus a check that each fragment's by viewModels() view model still resolves at runtime.